When a teacher opens the grade chooser from the identification form and the grade list cannot be loaded, for example because there is no network, the chooser screen stays open with nothing to pick. It should close on its own, so the teacher returns to the form rather than facing a dead, empty screen.

In HttpGetRequestBackGroudAsyncTask, onPostExecute calls httpRequestAsyncTaskListener.onRequstComplete only when the result is non-null. A null result, which is probably what the task returns when there is no network or the request fails, reaches no listener at all. IdentificationChooseGradeActivity therefore never learns that loading ended, and it sits open and empty. The fix is to give the null case an else branch that calls onRequstCancelled. That way every caller of this task is told about the failure. The alternative is special-casing connectivity inside the grade activity, which would leave the same hole for every other screen that uses the task. I still need to check that the grade activity's onRequstCancelled finishes it, and that other listeners handle a cancel without harm.

The test in ProfileTest goes teacher, test page, MainActivity, IdentificationActivity. It clears the active network through the shadow ConnectivityManager and then opens the grade picker. It asserts that IdentificationChooseGradeActivity ends up finishing, which pins down the behaviour users see.